The survey results adapter decides which questions count as answered in two separate places, once for the item count and once for mapping a position to a question. If these drift apart, the list shows the wrong rows. Both should share one definition.

Right now `getItemCount` walks `0..resultsProvider.surveyQuestionCount` and counts the indexes where `getResult` is non-null. Separately, `questionIndexAt` walks the same range with the same predicate, filters it into a list, and takes `getOrNull(position)`. The two agree today only because the predicate happens to be copied by hand. If someone later changes what "answered" means in one place and not the other, the adapter reports one count but binds against a different sequence. Rows then go missing, or positions resolve to null.

I'll pull the filtered list of answered indexes into one private helper and have both methods read from it. I could cache the list instead, but the provider's results can change between calls, and I'd need invalidation. Recomputing keeps behaviour identical, and `getItemCount` only pays for building a small list instead of counting. The range and the `getOrNull` fallback for out-of-range positions stay as they are. A test should check three things: the count equals the number of non-null results, each position maps to the nth answered index, and unanswered questions are skipped.